LeaderDetailActivity spells out android.view.View in full wherever it inflates layouts, which is noisy and inconsistent with how the rest of the code refers to View. Switch to the short name through a normal import so the file reads cleanly, with no change in behavior.

In onCreate, LeaderDetailActivity calls android.view.View.inflate twice: once for the content view from activity_leader_detail, and once for the header LinearLayout from ui_leader_detail_header. The file imports android.os.Bundle and android.widget.LinearLayout but not View, so each use carries the full package. Nothing is broken. It is purely about readability and consistency, the same tidy-up being done in the leader list adapter's click listener and for okhttp3.Cache on the settings screen.

I add import android.view.View next to the other android imports and shorten both calls to View.inflate. Before that, I still need to check the rest of the class for any other class named View that the new import would clash with or shadow. The compiled result should be identical, so there is nothing new to test. A build that compiles and a quick open of a leader's detail screen, with the header still showing above the news list, is enough.